The post list adapter still casts every item it takes from a post's lists: each vote option is cast to Option, and each image entry is cast to String before its URL is built. These casts add noise and make the binding code look as if the element types were unknown, when the lists are meant to be typed. I would like the adapter to read these items directly, with no casts, and to keep showing vote cards and image cards exactly as it does now. The same kind of cleanup is wanted in the other forum adapters and listeners.

When the adapter binds a post card, it works out how many vote entries to show as the smaller of three and the size of getOptions(). For each of the first, second and third slots it then reads the option at that index, casting it to Option. In the text-vote layout it builds a label from getContent() and adds the vote count in parentheses only when getVoteCount() is non-empty. In the image-vote layout it shows the vote tag and shows the count badge only when a count is present. The plain image layout reads getImgs().get(0), get(1) and get(2), casts each to String, passes it through ImageUrlUtil.getImageUrl, and loads it with Picasso using def_item as both placeholder and error image.

All of those casts are redundant as long as getOptions() and getImgs() hand back typed lists, which is probably the case now. The code reads as though it came from a time when these were raw lists. I want the element type to come from the list, not from a cast repeated at each use site. That way, if the model type ever changes, the compiler points at the mismatch instead of a cast silently restating an old assumption.

Removing the casts is the smallest fix. I could pull the three near-identical slot blocks into one helper indexed by position, but that would change how the code is shaped, not just its types, and the image slots deliberately use separate listener classes such as ImagePreviewFirstClickListener, ImagePreviewSecondClickListener and ImagePreviewThirdClickListener. So I am leaving the structure alone and only dropping the casts. The local variables stay declared as Option, so the Option import in this file is still used.

Behaviour should not change at runtime. With a typed list, the compiler still inserts the same checked conversion at the assignment, so a wrongly typed element would fail in the same place it fails now. The index bounds are unchanged too. Each get(0), get(1) and get(2) on the options sits behind voteNums>=1, >=2 and >=3, and voteNums never exceeds the list size. The image reads keep whatever guards already surround them; the else branches still set the slot area to INVISIBLE. An empty vote count still produces a bare label such as "Yes", and a non-empty one still produces "Yes(12)".

The same pattern shows up elsewhere in the module, and I am cleaning it up there as well. That covers the image paths in UploadImagesRunnable, reply storeys in ReplyListAdapter, the first result in ReplyLoadCallback, getReplys() in MyReplyAdapter, board themes in ThemePickerDialogListener, and banners in BannerTapListener. In the last two, the BoardTheme and Banner imports become unused once their casts go, so they should be removed. Before relying on all of this, it is worth checking that every one of these accessors really declares a generic element type; otherwise the cast-free code will not compile.

A test should bind posts with one, two, three and more than three options. It should check that only the first three slots become visible and that labels include the parenthesised count only when one is present. It should also check that the image-vote slots show the count badge under the same rule, and that image posts load the URLs for their first three images. The module should also build without new unchecked or raw-type warnings in these places.